The learn screen's click handling depends on helpers and type names whose meaning is unclear. The network check before opening a partner course, a banner, a streak or a tab is an opaque call on an unrelated font class. The multi-purpose handler is also tied to cryptic event-store and callback types. As a result, these paths are hard to read and probably do not line up with the project's real APIs. The wanted outcome is plain, readable code that builds against the project's own interfaces and behaves exactly as it does today.

MultiActionHandler does two unrelated jobs. Its apply takes a SQLiteDatabase, runs the statement passed in as argument, then counts dropped events per transport name and reports them as MAX_RETRIES_REACHED through a store cast from target. The comment requires reporting to happen before deletion, with both queries using the same threshold. Its click method switches on mode, and in one branch it opens a partner course only when the network check passes. That check, and the store, reason and interface it implements, are named in a way I can't map to anything meaningful. The click override is onClick with a non-null View, which probably no longer matches the ItemClickCallback contract.

I'll drop the unclear persistence interface and keep apply as an ordinary function. I'll cast target to SQLiteEventStore and call recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED. The click method becomes onItemClick with a nullable View. The network check becomes CommonUtil.isNetworkAvailable(fragment.requireActivity()), the same call I'm using in the banner, streak, tab listeners and LearnFragmentNew, so every gate reads alike. Wrapping the old helper would keep the opacity, so I'm replacing it outright. HorizontalScrollTouchListener also needs its missing onRequestDisallowInterceptTouchEvent override to satisfy RecyclerView.OnItemTouchListener.

Since apply no longer overrides anything, anyone who handed this object to the event store as a callback still needs a look. The reporting-then-deleting order stays untouched. requireActivity() still throws on a detached fragment, as before. Tests should pin that without network the no-internet dialog appears and no "LearnScr_PartnerCourses_Click" event is logged. They should also check that only positions above -1 and below the list size open a course, and that apply records one drop per transport name with the counted total.